The operation confirmation dialog lists the amounts sent and received, the exchange rate, coupon, cashback, origin and destination, and a date, but it never tells the user in words what happens next or what the operation means. Users finish an operation and only see a grid of figures with a button to go to history. The dialog should show a visible confirmation message alongside those details, with its own text view that the fragment can fill or adjust. This matters because the dialog is the final feedback step, and a bare list of numbers reads as incomplete.

The confirmation dialog's binding class, DialogFragmentOperationConfirmationBinding, holds final references to every view in the layout whose root is a ConstraintLayout. That includes btnOperationGoToHistory, containerFrag, the two ImageViews, and a long run of TextViews from tvCashback through tvTotalRecibir. Its bind method looks up each id with ViewBindings.findChildViewById, in a fixed order. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. None of these views is a free-text message, which is why the dialog has no place for a confirmation sentence.

The fix starts in the dialog's layout XML, which probably lives in another file, where I add a TextView with the id tvOperationConfirmationMessage. The binding then needs a matching @NonNull TextView field of that name. The private constructor takes one extra parameter and assigns it. bind looks the view up by R.id.tvOperationConfirmationMessage and breaks to missingId if it is null. Finally the new view goes into the constructor call. The binding orders fields alphabetically, so the new entry goes right after tvMontoRecibi and before tvOrigen in the field list, the constructor parameters, the assignments, the lookup sequence and the argument list. All of these have to stay in the same order. Putting it anywhere else would shift every TextView argument after it by one position. The compiler would not catch that, because the shifted parameters all share the same type.

I am not adding a lookup that tolerates a missing view and yields null. That would break the existing pattern where every view is required. Once the view is in the layout it is always present, so a required lookup is correct. The one edge case is another layout variant, such as a landscape or size qualifier of the same dialog, that lacks the id. bind would then throw at inflation, so those variants need a look. The fragment that inflates this binding probably also needs to set the message text or leave a default string. The text itself belongs in string resources, not hard-coded.

A test should inflate the dialog and check three things: that binding.tvOperationConfirmationMessage is not null, that it is visible, and that it shows the expected text. It should also check that neighbouring fields such as tvMontoRecibi and tvOrigen still point at the right views, to confirm the arguments were not misaligned.